The drawing-surface class in javax.microedition.ui has the one-letter name `ad`. Every paint method, helper and interface across the UI and map code takes a parameter typed `ad`. That makes signatures like `draw(ad g)` hard to read, and it hides the fact that these methods draw onto a graphics context. The class should carry a descriptive name that every caller uses. Drawing behaviour must not change, and the project must still compile and render exactly as it does now.

Right now the icon loader builds composite icons by getting a canvas from an image with `c()` and drawing onto it. It uses `b(image, x, y, 20)` for blits and `a(r, g, b, a)` for colour, and it types that canvas as `ad`. `fitTextLabel` also takes an `ad`. The same type appears in `ClickTarget.draw`, `Button2`, `TextLabel`, `PoiDrawingPane`, `MarkerLayer`, `ViewTransform` and `ContentPanel`, which extends it. Nothing is broken in behaviour. The name is simply opaque, and readers have to infer from calls like `g.a.restore()` in `ViewTransform` that it is a graphics context.

I'm renaming the class to `Graphics` rather than adding a wrapper or subclass. `ContentPanel` already shows that a subclass only adds a second name. A wrapper would have to forward every method and the public fields `a` and `b` that `ViewTransform` reaches into. A rename keeps every method and field as it is, so call sites like `canvas.b(result, 0, 0, 20)` stay untouched. Only imports, parameter types, local variable types, the superclass of `ContentPanel` and the fully qualified `javax.microedition.ui.ad` in `MarkerLayer.draw` need editing. The other one-letter types, `ah` and `z`, stay as they are for now to keep this step small.

The risk is a missed reference. Every `import javax.microedition.ui.ad`, every fully qualified use and every `@Override` of `draw(ad)` has to move together, or the build fails or an override silently becomes an overload. I still need to check the remaining files for stragglers and for any reflection or string use of the name. A build plus a rendering smoke test of a composite icon, a labelled button and the POI layer should confirm the output is unchanged.